The chat view model no longer builds against the chat repository's flows. Its collectors expect message lists and plain booleans, and it calls an unclear `B()` on the draft text. The collectors should accept what the flows actually emit so chat messages and connection state reach the UI again.

Today `MessageBatchHandler` is a `FlowCollector<List<ChatMessageResponse>>` and appends each list to `messages`. `ConnectionChangeHandler` collects `Boolean` and forwards it to `connectionChanges`. The room-connected handler ends with `draftMessage.B()`, which is unclear and probably does not resolve. The repository flows these handlers are attached to probably emit single `ChatMessageResponse` items and a nullable `Map<String, String>`, so the types no longer line up.

I'd rather adapt at the collectors than change the repository's emissions, because other view models probably consume the same flows. The message handler becomes a collector of single `ChatMessageResponse`, and `it + batch` then appends one element. Its comment still talks about a batch and about skipping the equality check, so the comment and the name need a look. For connection changes I map a non-null map to `true` and null to `false`, and keep `connectionChanges` as a boolean channel. `draftMessage.B()` becomes `isBlank()`, but its result is discarded, so that line still needs a look.

A test should pin down three things. A null emission sends `false` and any non-null map, even an empty one, sends `true`. Several single messages arrive in `messages` in emission order.